This view's imports point at packages that don't exist: bare `annotation.NonNull`/`annotation.Nullable` and a bare `listener.OnItemClickListener`. Because of them the file doesn't compile, and the same problem shows up in sibling views and adapters. The imports should resolve to the real AndroidX annotations and the BaseQuickAdapter listener, so the module builds again.

Right now the file imports `annotation.NonNull`, `annotation.Nullable` and `listener.OnItemClickListener` as top-level packages. No such packages exist. The names fit real classes, though. The class already uses `BaseQuickAdapter` from `com.chad.library.adapter.base`, and that library's click listener lives under `com.chad.library.adapter.base.listener`. The annotations sit next to the `androidx.recyclerview` imports, so `androidx.annotation` is the obvious home. I'm only fixing the fully qualified names. The simple names used in the body stay the same, so annotations and the anonymous listener need no edits.

A lighter-looking alternative would be to add shim classes in `annotation` and `listener` packages. That would hide the problem and create duplicate types that the adapter's `OnItemClickListener` setter wouldn't accept, so I'm not doing it. Several other views, popups and activities have the same broken imports and need the same correction. A few of them import a bare `annotations.Nullable` and should use JetBrains `Nullable` instead. The check here is a clean compile, plus confirming that item clicks still reach the listener.